Crash reporting is scattered. Classes import a CrashReporter from several different packages, and the method is called logException in some places and report in others. The attendance date listener also uses a page-oriented callback name. Please consolidate to one crash reporter and one clearly named date-change callback so the code builds consistently.

Right now PageChangeListener implements the date-change listener from app.listeners and overrides onPageChanged(newItem, year). That method sets the month on TimeTableFragment as newItem + 1, sets the year, and rebuilds the calendar. Any exception goes to CrashReporter.logException(ex, ex) from app.logging. Other classes pull a CrashReporter from app.util, app.common, app.helpers and a few other packages. So there is no single place where errors are sent.

I'll move the listener interface to app.callbacks and rename the callback to onDateChanged, since it really carries a 0-based month and a year. I'll point every caller at the single app.crash.CrashReporter and use report(ex, ex). The month arithmetic stays exactly as it is. Every other implementer of the listener and every place that fires it probably needs updating too, and that still needs checking. A test should confirm that onDateChanged(0, y) sets month 1 and year y, and that an exception thrown during setup gets reported instead of escaping.